In NativeHelper, the channel-XML parsing block and sendCloseAppMessage carry throwaway local variables that add clutter without adding meaning. This is a small readability cleanup: tighten that code so it reads more directly, and keep runtime behaviour exactly as it is today.

When the channel file is not read some other way, NativeHelper gets its content through getResFileContent. It declares parserFactory as null outside the try, assigns it inside, and never uses it after the block. It also copies channelXml.getBytes() into bytesArray purely to pass it to ByteArrayInputStream. sendCloseAppMessage builds a Message into a local and then hands it to mHandler.sendMessage. None of these locals is read again, so each one is only noise.

I'm moving parserFactory into the try where it is used, and inlining the byte array and the Message. I'm keeping the same calls and the same order, and the "utf-8" encoding argument stays as it is. The platform-default getBytes() also stays, since changing it is beyond a pure cleanup. The exception handling is untouched, and so is the caller contract that the dialog is shown on mHandler's thread. Existing behaviour-level checks should still pass unchanged: the channel file should parse the same way, and sendCloseAppMessage should still post one empty Message.